When taking a mic from the room user card fails with code 40074, the user is shown a generic tip dialog built from the raw error payload. The room message panel shows a dedicated mic-ban dialog for the same code. The user card should show that same mic-ban dialog, so a banned user gets consistent information whichever screen they tried from.

Right now the onFailed branch in RoomUserCardSlice handles 40074 with DialogUtils.showTip. It passes ObjectConverter.INSTANCE.convert(dataInfo), so whatever the server sent is displayed as-is. The message fragment is moving its 40074 case to GoodsRewardHelper.showBanMicDialog, which takes the activity and a long parsed with SafeNumbers.INSTANCE.toLong(dataInfo). Its comment says 40074 passes dataInfo as a long. I'll make the card do the same, with getSliceActivity() as the host, so both entry points share one ban dialog rather than each formatting its own text.

With that, DialogUtils and ObjectConverter are no longer used here, so their imports go. GoodsRewardHelper and SafeNumbers come in. BasePresenter moves from app.mvp to app.base, matching the other files in this reorganization. The other codes (40012 toast, 40075 showMicWarning, the generic fallback) keep their current handling. dataInfo may be null or non-numeric, so I'm relying on SafeNumbers.toLong to return a default instead of throwing; that still needs a look. A test should check that code 40074 with a numeric payload opens the ban dialog with that value, and that a missing or non-numeric payload doesn't crash.